Picking a chart period in the trade chart's period list can break. The "More" label is read through the old string lookup and not the online string source the rest of the app now uses. A period entry with no period value can also reach changePeriod. The label should follow the online strings, and an entry without a period should be ignored, not crash.

In TradeChartItemClickListener, tapping a kind-0 period item clears the More button and sets its text with mStringManager.getString. It then calls changePeriod(period.period, false) and resets the Y scale. Kind 1 only calls changePeriod. Elsewhere, callers of the string manager are moving to getOnlineString, including TradeChartView's own reset of kLineViewMore. This listener should match, or the More label could read from a different source than the rest of the chart. ChartPeriodEntity.period is apparently nullable, so the current call would not fit a non-null changePeriod parameter.

I'd rather bail out with `?: return` than pick a default period. A guessed period would quietly load the wrong bars. Because the return happens after the More button is already reset in kind 0, a null entry still clears More but skips resetYScale. I accept that. A test should check that a null period leaves the current period unchanged and does not throw, and that a valid one still switches the period. Other getString callers elsewhere also still need converting.